The canvas class hands nearly everything to `ultbbreak2`: the game loop, painting, commands, pause and resume, screen resizing, key input and the idle deadline. It does so through members named `b_8`, `a`, `a_22`, `d_10`, `c_13` and the like. These names say nothing about what they do, so the lifecycle and input code here is hard to read, review or change safely. I want those members to have names that state their purpose, used consistently wherever they are referenced. The game must behave exactly as it does today.

Almost every path through this canvas ends in an `ultbbreak2` member whose name gives no hint of its role. `run` calls `b_8`. `paint` and `commandAction` both call an overloaded `a`, one taking `Graphics` and one taking `Command`. `showNotify` and `hideNotify` test `b_20` and then call `d_4`, or `a_20` followed by `c_5`. `sizeChanged` compares the height against `d_10` before either re-requesting full screen or calling `a_21`. Key handling goes through `a_22`, `b_9`, `a_23`, `e_4` and `e_9`. `checkDeadline` compares against `c_13` and calls `c_5`. The existing comments help, but a reader still has to open `ultbbreak2` to learn what each call means. That is what I want to fix.

I will rename these members in `ultbbreak2` and at every use, choosing names that describe what they do: `runGameLoop`, `paint`, `handleCommand`, `resumeGame`, `stopSound`, `pauseGame`, `setScreenSize`, `handleKey`, `addKeyFlag`, `addInputFlags` and `clearKeyFlags` for the methods, and `reverseSoftkeys`, `screenHeight`, `backKeyCode` and `idleThreshold` for the fields. I considered wrapper methods or extra comments here, but they would leave the opaque names in `ultbbreak2` and in every other caller. A straight rename fixes the vocabulary once. Giving the two `a` overloads distinct names also removes the need to read argument types to tell painting apart from command dispatch. `pauseGame` replaces `c_5` at both of its sites, `hideNotify` and `checkDeadline`, so they stay visibly the same call. The meaning I assign to `b_20` should be checked against its uses inside `ultbbreak2`, because here it only gates the pause, resume and stop-sound calls.

This must be a pure rename. Nothing else should change: the call order in `hideNotify` (stop sound, then pause), the order in `keyPressed` (the two flag calls come after `handleKey` returns false), the strict less-than height check in `sizeChanged`, and the special back-key mask check in `keyToButtonMask`. `keyReleased` keeps computing and discarding the mask, as it does today. The declarations in `ultbbreak2`, and any other class that touches these members, need the same renames. Static versus instance access should stay as it is, and so should visibility.

The main check is that the project compiles with no stale references left. After that, gameplay should behave the same. Pause on hide and resume on show, a size change below the height threshold re-entering full screen, back-key mapping, and pausing after the idle deadline should all behave identically before and after the rename.